The notifications screen sometimes shows nothing, even though the view model has already loaded a list. When the list arrives before the view starts observing, the view never gets it. The view should always receive the latest notifications, whenever it subscribes.

At present, observeNotifications() runs resultsSubject.b(1).c(0).g() on every call, so each caller gets its own newly built replay chain. The b(1)/c(0) pair probably means "replay one, connect right away." That only holds what flowed after that particular call. Anything pushed into resultsSubject earlier, such as the first list from the repository, is never replayed to a view that calls observeNotifications() afterward. Each new chain also connects its own upstream, which wastes work and probably explains why the replay does nothing.

My fix is to build that chain once, as a field called results, initialised right after resultsSubject, and have observeNotifications() return it. The replay buffer then exists from construction onward, catches the latest state, and is shared by every subscriber, including one that arrives after a configuration change. A test should push a list and only then subscribe, and expect that list back. A second subscriber should get the same latest value.